The Retrofit API interfaces declare their return types as `p`, imported from `io.reactivex`. That type is unclear, and RxJava probably has no class by that name, so the interfaces likely fail to compile or resolve. Every endpoint should return RxJava's `Observable`, which callers and the call adapter expect.

Right now `StsApi` imports `io.reactivex.p` and types both `getPictureBookSts` and `getAppSts` as `p<LukaResponse<...>>`. It is unclear what `p` is meant to be. The name fits a single-type-parameter reactive stream, and the code around it is plain RxJava 2 with Retrofit. The natural fix is to import `io.reactivex.Observable` and declare each method as `Observable<LukaResponse<...>>`, keeping the payload types (`OssEntity`, `BookCaptureOssEntity`) unchanged. I could pick `Single`, since each call gives one response, but that would change behaviour for every subscriber. `Observable` matches what callers and the RxJava call adapter probably already expect.

The same wrong import appears in the other API interfaces: Country, App, Feedback, Statistics, RobotSetting, Favorite, PersonalMessage and Search. Each gets the same one-for-one swap. I still need to check the remaining interfaces and any call sites for leftover `p` references. A compile of the module, plus a test that builds `StsApi` through Retrofit with the RxJava2 adapter, would confirm the return types resolve.